The image viewer dialog sizes its window with bare -1 values that only a comment explains as full width and height. Readers have to know Android's sentinel values to follow it. I want the sizing to state its intent by name, with the same full-screen behaviour.

In its init block, ShowImageDialog calls initDialog and then initShowStyle(-1, -1). A comment explains that -1 means MATCH_PARENT on both sides, and that with the decor padding cleared the pager fills the screen. The code works, but the meaning lives only in the comment. Whoever reads the call has to trust that comment or remember the constant. I plan to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. The comment then shrinks to the part that still adds information, which is the note about the cleared padding.

The value passed is still -1, so behaviour doesn't change and a test has nothing new to check beyond the dialog still covering the screen. I'm doing the same cleanup in the sibling dialogs. ShowVideoDialog gets WRAP_CONTENT in place of -2. The private initShowStyle helpers get width/height parameter names in place of x/y, so call sites read consistently.